In the photo editor, opening Filters and pressing OK without tapping any preview causes trouble. The original photo is recycled and the host gets no edited photo, so it is left without a usable image. Confirming with no filter chosen should behave like Cancel: close Filters and keep the original.

Today `exitEditing` only checks `arePhotosEdited`. Cancel passes false and sends "exit". OK passes true and always takes the confirm path. That path recycles `photoToEdit`, empties the shared preview list through `ThumbnailsManager.clearThumbs()`, and, as the doc comment says, hands `editedPhoto` to the host. `editedPhoto` is only set once a preview is tapped, so after a bare OK it is probably still null. The host ends up with a null result while the original bitmap it still displays has been recycled.

The smallest fix is to treat a null `editedPhoto` like cancel and send "exit". I prefer this to guarding the host side, because the recycle happens here and has to be skipped here. I also prefer it to having the host fall back on a bitmap that is already recycled. The doc comment needs updating to cover this case. A test should reopen Filters, press OK with nothing tapped, and check three things: the frame is gone, the original bitmap is not recycled, and the same bitmap is still shown.